Several tests and the start harness each carry their own copy of two chores. One writes a canned server answer into a catalog folder at a given path. The other reads the titles off the list screen's gallery tiles. The copies have already drifted slightly: one creates the exact folder, another takes the file's parent. They should share one place, so the tests read as intent and a future change to tiles or catalog layout is made once.

Today StoryListActivityTest, PlayerTest and GetAgesTaskTest each write a catalog answer by hand. They build a File under the catalog, make the directories and call Files.write with UTF-8 bytes. StoryListActivityTest and StartApp each walk R.id.gallery1 the same way: for every position they ask the adapter for a view and read R.id.tv_title_txt. The test-side Host class already holds the shared start-up pieces, serve, proxyTo and startList, so that is where the shared chores belong, next to the rest of the catalog and list handling. I add an answer helper that takes the catalog folder, a relative path and the text. It makes the parent directories of the target file, which covers both app/api/106/api.json and app/17/age.php. I add a package-private tileTitles that returns the titles as a List<String>.

StartApp still prints "tile N: title", but it now loops over the returned list. Each caller drops the imports it no longer uses: Files, View, Gallery and TextView. PlayerTest repeats a third pattern: it clicks a tile and fetches the started intent. I fold that into a private helper inside PlayerTest, because only the player tests need it. The existing assertions on titles, toasts and the GetAgesTask failure code stay as they are. They act as the check that behaviour did not change.